When the channel screen resumes and plays a channel list that was already loaded, the player has no listeners yet. They are only attached once the delayed start runs, so early playback events such as errors are missed. The listeners should be in place from the moment the view exists.

Right now initListener is only called inside the delayed start path, the block reached through startPlayByHandler after the 1 s delay. That block also calls initView, but only when the player is not already playing. onResume can start playing a list that is already loaded before that delay has passed. The player then runs with no listeners, so its callbacks, probably including the error that feeds showErrorTipsDialog, go unheard. The simplest fix is to call initListener in onCreateView, right after the binding is inflated, so the listeners exist before onResume.

I leave the later call in the delayed block. Removing it might change behaviour on that path, and I still need to check that calling initListener twice only re-sets the listeners and does not stack them. The comment there, which says initListener is called only on that path, goes out of date. A test should check that playback started from onResume, before the delay, still delivers player callbacks.